The view binding classes, FooterLoadingHorizontalBinding and its siblings, do not compile. Their `inflate` methods use `@NonNull` and `@Nullable3`, but no annotations are imported, and `@Nullable3` is not a recognisable annotation. Every binding should compile and show the usual nullability contract on its parameters.

Right now `FooterLoadingHorizontalBinding.inflate` marks its inflater and return value `@NonNull` and marks `parent` with `@Nullable3`. The imports cover only the Android view classes, so neither annotation resolves. Where `@Nullable3` comes from is unclear, and nothing suggests it should exist. The correct meaning is plain `@Nullable`: `parent` may be null when the root is only being inflated. The comment already states that `parent` must be non-null whenever `attachToParent` is true. So I rename the marker to `@Nullable` and import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I don't define a custom `Nullable3` annotation, because that would keep the odd name with no benefit.

The same broken marker and missing imports appear in InviteDialogBinding, CommentItemBinding, SettingBinding and the other bindings, so each one gets the identical fix. Inflation logic stays the same, including `addView` on a null `parent`. The real check is that the module compiles. A simple test could also inflate the footer with a null parent and `attachToParent` false and confirm `getRoot()` returns a view.